The extension-settings fragment presenter, which submits the bind-phone form and checks an extension number, is hard to read and maintain. Its request chains call the service through unclear one-letter methods, and they chain RxJava steps through one-letter methods too. The same problem appears in the sibling presenters and the blacklist adapter. The presenter should read in terms of the standard RxJava and RxLifecycle vocabulary (compose, subscribe, bindToLifecycle), with service calls whose names say what they fetch. Behaviour must not change: replies still reach view.bindPhone and view.checkExtNo, and failures still reach view.error.

Today both presenter methods take the login user's session id from Global and build a JSON body with PampRequests. They then call ExtNoCheckService through `a` or `b`. The chain is `g` applied three times, first with the RxFragment's `o()` result and then with the shared ioMainTransformer and errorResumeTransformer, and it ends in `y` with a success Consumer and a failure Consumer. Nobody reading this can tell that `g` is compose, `y` is subscribe and `o()` is the fragment's lifecycle binding, or which endpoint `a` and `b` hit. The hints are the reply types BaseBean and CheckExtNoInfo and the view callbacks bindPhone and checkExtNo. The class header comment also refers to "o()", so it explains nothing.

I am renaming in place rather than wrapping the calls in helpers. The chain shape is already right, and the sibling presenters and BlackListAdapter are being moved to the same vocabulary. So `g` becomes compose, `y` becomes subscribe, and the fragment binding becomes bindToLifecycle(). The service calls become getBaseBean and getCheckExtNoInfo, named after what they return. The order stays exactly as it is: lifecycle binding first, then ioMainTransformer, then errorResumeTransformer. HostFirstPresenter deliberately applies the binding last, and it keeps that order. I am not reordering anything here. The cast to RxFragment also stays, so the view must still be that kind of fragment. I am updating the header comment to say bindToLifecycle().

ExtNoCheckService has to declare the renamed methods with the same request mappings, so that the endpoints do not silently swap. That interface probably needs the same edit alongside this one, and a look to confirm which of the old `a` and `b` maps to which. A test should pin down that a successful reply reaches view.bindPhone or view.checkExtNo with the object unchanged, that an error reaches view.error, and that the subscription is disposed when the fragment's lifecycle ends.